Every test that reaches a drawer row repeats the same two steps: click the main screen's menu button, then run the looper until the navigation drawer is open at the start edge. This is copied across many test classes. Opening the drawer should be one shared step on the main screen fragment, so the tests read simply and stay in step if the opening ever changes.

In this main screen test, and in the news, last rides, payments, web sheet and support tests, opening the drawer takes the same two lines. Each performs a click on `mainBinding.menuButton`. Each then calls `runMainLooperDrawingUntil` with "the open drawer" until `rootBinding.navigationDrawer.isDrawerOpen(GravityCompat.START)`. I'm turning that into a single `openDrawer()` extension on `MainFragment` in `telsanix.client.main`, next to `screen` and `signInToMainScreen`, and calling it everywhere.

Each caller then has to import `openDrawer` and drop any `GravityCompat` or `runMainLooperDrawingUntil` import that is now unused. In this file I still need to check whether any other use keeps those imports alive. The promo actions test waits on a combined condition. It becomes `openDrawer()` followed by its own wait for `promoActionsContainer.isShown`, so its row-visibility requirement is kept. The existing tests already cover the helper: every drawer row they click must still be reachable once the helper returns.